The YouTube playback fragment leaks its view and misbehaves across view recreation. The back-press callback and the player view's lifecycle observer outlive the fragment's view. A landscape rotation that arrives before the player is ready can crash the fragment. Playback should follow the view's lifecycle, the view should be released on teardown, and early rotation should be harmless.

Right now onCreateView registers onBackPressedCallback on the activity's dispatcher with no owner, so it stays registered until it is removed by hand. Each time the view is recreated, another registration probably piles up and holds the fragment. The youtubePlayerView is added as an observer of the fragment's own lifecycle, which lives longer than the view, so a destroyed player view keeps getting lifecycle events. The binding is never cleared either. I'll pass viewLifecycleOwner when adding the back callback so the dispatcher drops it on its own. I'll attach the player view to viewLifecycleOwner.lifecycle. I'll override onDestroyView to set binding to null. Scoping to the view lifecycle is cleaner than removing things by hand in onDestroyView.

onConfigurationChanged can also run in landscape before the async player init has assigned the lateinit youTubePlayer, and the fullscreen toggle then throws. Adding ::youTubePlayer.isInitialized to the existing landscape/!isFullscreen condition skips the toggle in that case. isFullscreen stays false, so a later landscape change after init can still enter fullscreen. Tests should check that rotating before the player is ready does not crash, and that back handling stays single and works after the view is recreated.